Requests sent by the URL-connection transport come out wrong. A base URL ending in "/" or a path starting with "/" leaves doubled slashes in the URL. The knows value and the build identifier go out under empty header names, so the server never sees them. Requests should build clean URLs and carry both headers under proper names.

In `send`, the URL joins `baseUrl` and `request.path` with a "/". Both trims use an empty character array, so they remove nothing. A trailing slash on the base or a leading slash on the path therefore gives "//" in the URL. The fix is to trim '/' on each side, which leaves exactly one separator. I keep the single joining slash and the query-string assembly as they are. The two header calls use an empty name for `KNOWS` and for `BuildHeader.value()`. With that name HttpURLConnection probably rejects the call or sends a header the server cannot read, so neither value arrives. I name the first "X-HON-Knows". For the build header I use `BuildHeader.NAME` rather than a literal, so the name lives next to its value. I still need to confirm that `BuildHeader` exposes NAME.

A test should send a request through a base URL with a trailing slash and a path with a leading slash and check that the URL has one slash between them. It should also cover an empty query (no "?") and an encoded query. Finally it should confirm that the knows header, the build header and Authorization, when present, reach the server under their names.